The pager and splash activities call into the Android support library through short, unclear names instead of its public API. The app probably won't build against the real library, and a test can't launch it and drive its tabs. It should use the library's documented classes and methods so it builds, runs and can be tested.

Right now SoundboardPagerActivity extends android.support.v7.app.c. In onCreate it gets its fragment manager from f() and installs the toolbar with a(toolbar). These names are unclear and don't match the public AppCompat API. The same applies to SplashActivity and to the fragment base classes, which use names like p(), a(...) for onCreateView, az and a_2. I could add local shims that carry those short names, but that hides the real API and keeps the code unreadable. So I'll switch to the public names: AppCompatActivity, getSupportFragmentManager() and setSupportActionBar(toolbar). The logic stays the same.

The order in onCreate matters. The adapter must be set on the ViewPager before setupWithViewPager, so the tabs take their titles from it. That order stays as it is. The fragment side needs the same cleanup: getActivity(), ContextCompat.checkSelfPermission, requestPermissions, PopupMenu and onCreateView. Otherwise the overrides probably never fire.

A Robolectric test should start the app the way the launcher does. It should check that the splash activity finishes and opens the pager. It should then check that the tabs read "All" and "Favorites" and that the All grid is filled. The All grid holds 94 sounds, so the test should assert that actual number rather than a guessed one.